The app crashes when the "keep motion zone" confirmation dialog is triggered after the video player screen has been stopped, for example when the user has backgrounded the app. It should not crash, and the dialog should still appear when the user returns to the screen.

Right now showKeepMotionZoneDialog registers the result listener bound to getViewLifecycleOwner(), builds a KeepMotionZoneConfirmationDialog and calls dialog.show() on the parent fragment manager. show() commits a normal transaction. The trigger can probably arrive after onStop, once the fragment manager has saved its state, and that commit then throws an IllegalStateException. The fix is to add the dialog through an explicit transaction on getParentFragmentManager() using commitAllowingStateLoss(). The transaction then takes effect and the dialog shows when the screen starts again. The other option, dropping or deferring the call while stopped, would lose the prompt. Losing the state only means the dialog might not survive process death, and that is acceptable here.

The stream stop and mute calls stay exactly as they are, and I'll update the Javadoc. A test should call the method after the fragment reaches STOPPED, check that nothing throws, and check that the dialog is present under DIALOG_TAG_KEEP_MOTION_ZONE after the fragment restarts.